When an image conversion fails partway, the failure vanishes. The error is printed and the conversion carries on, so a caller such as a test or a batch job can't tell that the output is bad. Cleanup can also crash when a stream was never opened. Failures should be visible to the caller, and closing should never fail because a stream is absent.

The image format base class keeps four stream fields: fisInput, isInput, fosOutput and osOutput. Today closeImgSrc, closeImgDest and finalize call close on each of them without checking for null. A source that was handed in as a plain InputStream never sets fisInput, and a converter that only writes never sets the input fields. In those cases closing throws a NullPointerException instead of quietly closing whatever is actually open. I'll guard every close with a null check. That is the smallest fix, and it keeps the current catch-and-log behaviour for IOException.

The second need is to report failure. The PNG and JPG converters catch IOException inside convert() and only print it. Because convert() is synchronized and returns nothing, I'll add a public ioeFailure field here, null by default. The converters set it in their catch blocks, and a caller checks it afterwards. Changing the method signatures would ripple through every subclass, so the field is less disruptive. The caller side still needs a look so that it actually reads ioeFailure and surfaces it. Tests should pin down that an unreadable input leaves ioeFailure set and that closing with unopened streams doesn't throw.